The pay-password reset test in the mine/profile suite doesn't resemble how a user actually reaches that screen. Today the settings screen finds no password set by the app and no session for the account. The test then checks success by reading the stored password back from the backend. It should start from a password the app itself set earlier, and it should confirm the reset the way the user sees it.

Right now payPasswordIsResetAfterTheSmsCode opens SetPayTypeAct and expects the "重置密码" entry. It walks through the SMS-code flow and clicks btnConfirm. Then it calls stored("Pocket/GetPayPwd", …) to check that the encoded new password "135790" reached the backend. That means the test leans on backend state the app never created. A reset makes sense only after the app has set a password and its own request has left the session cookie in the app's cookie store. Some other suites are moving the same way: they register accounts through real endpoints instead of seeding ids directly.

I'll start the test by sending PostSetPayPwd for "g-1" with "246800" encoded by SetScretConfig.getSecretEncode. I'll send it through OkGo's own OkHttpClient so the cookie lands where the app's later calls read it. A separate client would leave the app's cookie store empty. I'll close the response. At the end I'll drop the backend read-back. Instead I'll wait for the secret screen to finish, then assert the latest toast is "支付密码设置成功", which is what the user sees. I still need to check that the screen always shows that toast on success, so the test pins it down.